The genre list hands its loaded results to the UI through a main-thread scheduler reference, `f.a.u.b.a_2.a()`, whose meaning is unclear from the name. Nearby list screens and presenters are moving to readable, named main-thread delivery. The genre tab should do the same and behave as it does now.

Right now GenreListFragment builds its genre rows, sorted by name and each wrapped as a GenreView, in the loading chain. It then switches threads with `.a(f.a.u.b.a_2.a())` before calling loadItems. That call delivers the list on the main thread, but nothing in the name says so. The album, playlist, queue and song-list code is being moved to `AndroidSchedulers.mainThread()`, so I'll use the same call here. That keeps every list screen reading the same way. I'm not adding a local alias or a helper, because the other files call the library directly.

I also need to import `io.reactivex.android.schedulers.AndroidSchedulers` in this fragment. Nothing else in the chain changes, and the empty-list branch still shows the single `R.string.empty_genres` row. If there is a test, it should check that an empty genre result shows that one empty-state row on the main thread. A non-empty result should still reach loadItems in name order.